In the Wi‑Fi picker dialog, changing a saved network's password freezes the scan list. This happens whether the user confirms with OK or backs out. New networks stop showing up until the dialog is reopened. The list should keep refreshing after either action.

Opening the modify-password form from the long-press action list probably sets pauseScan so the list doesn't shift under the user while they type. The OK path ends with MainMenu.addWifiConfig(false, config) and never clears pauseScan or restores baseView. The back-key listener sets baseView = true but leaves pauseScan alone. So after either exit the scan stays paused and the ListView stops updating. The fix is to set pauseScan = false and baseView = true right after addWifiConfig, and to add pauseScan = false beside the existing baseView reset in onKey. I still need to check where pauseScan is set, to confirm no other exit from this form (a cancel button, for instance) leaves it set.

The test should long-press a saved WPA network and choose the last action, the modify-password entry. It should do this twice: once entering a new key and pressing the positive button, once sending BACK. After each, it adds a scan result and waits for the list count to grow. At the end it asserts the saved preSharedKey is the new value.